The guided quiz screen's fragment code calls framework and support-library methods through meaningless one- and two-letter names: e(), o().a(), b(), c(), l(), k(), a(), ContextCompat.c(), and builder.a()/b(). Nobody reading it can tell which lifecycle hook is overridden, whether a transaction replaces or adds, or which dialog field is being set. Related quiz and follow-up screens have the same problem. Every call should use the library's real, documented API name, with behaviour unchanged: same save-state key, same transactions, same dialogs, same broadcasts, same button texts and colours.

Right now GuidedQuizFragment overrides a method called e(Bundle). It writes the comment data, stores currentPage under "selectedPage", and calls super.e(). The calls that load a chapter or show the comment page go through o().a() followed by b(container, fragment) and c(). The keyboard, dialog, colour and broadcast code uses l(), k(), a(int), ContextCompat.c and LocalBroadcastManager.b. The names tell the reader nothing, and some of them are probably not the names the support library publishes. So the class is hard to review and may not match the library the project builds against.

Each call has to go back to its documented name, and the mapping depends on the argument list, not just the letter, because the same letter means different things. In the dialog builder, a(String) is setTitle and b(String) is setMessage. a(String, listener) is setPositiveButton, and b() with no arguments is create. In the sibling QuizResumedFragment, b(View) on the builder is setView and b(int, listener) is setNegativeButton. l() returns the hosting activity and k() returns a context, so they become getActivity() and getContext(), kept apart rather than merged. o() is the child fragment manager, which matters because guided_quiz_container belongs to this fragment's own layout. The parent-level manager (n() in FollowUpCareFragment) becomes getFragmentManager() over there. a() on the manager is beginTransaction, b(id, fragment) is replace, and c() is commit. a(int) on the fragment is getString. ContextCompat.c is getColor. g(bundle) is setArguments.

The broadcast call needs the most care. I map it to sendBroadcastSync, not the plainer sendBroadcast. The receivers for "GUIDED_QUIZ_FINALIZED" and "GUIDED_QUIZ_READY_TO_SEND_BROADCAST" probably rely on running immediately, after saveCommentData and the validity check have already happened. Switching to async delivery would change that timing. The same holds in QuizResumedFragment. I also keep commit() rather than reaching for commitAllowingStateLoss, so state-loss behaviour stays as it is. The order inside onSaveInstanceState stays the same too: save the comment edits, put the page index, then call super last. The existing comment explains that order.

Edge cases stay untouched. With a single page, the next button still takes the finish text and colour, because page zero is also the last page. A chapter count of one still takes the first branch. showCommentPage still sets values before the comment fragment's view exists, and QuizCommentFragment applies them in onViewCreated. If getActivity() returns null when hideKeyboard runs detached, it behaves as before, since l() already returned that same activity.

The same renaming has to happen across the linked files. QuizResumedFragment needs its activity type import changed to FragmentActivity. FollowUpCareFragment needs its FragmentManager import, and the show() call for the complexity dialog. PersonView needs the AlertDialog builder calls renamed. The doc comment mentioning u() should say onPause(). The remaining query-builder chains there, such as .a(Diagnostic.class), come from a different library, and I leave them for separate checking rather than guess at their names.

A test should check the following. After a save, the bundle holds "selectedPage" equal to the current page, and comment data has been saved first. Opening a chapter puts exactly one fragment in guided_quiz_container, with QuizChapter_id and FollowUpCare_id in its arguments. The finish and ready-to-send actions broadcast their intents synchronously, and only when no required question is invalid. Otherwise the "Campos obrigatórios" dialog appears with the question list and an OK button. On the last page the next button shows quiz_finish_first_time in colorAccent; on earlier pages it shows quiz_navigation_next in white.